The request classes override hooks named writeRequestStart, writeRequestBody and writeRequestEnd, but these only emit the operation element (such as GetItem) and its contents inside the message, not the whole request. The attribute-map overload of the writer's writeEmptyElement is also easy to mistake for a plain empty-element call. Give both clearer names across every request class, including this GetItem-with-body request, so readers can tell which hook writes what. The XML each request produces must not change.

Right now this class opens GetItem in writeRequestStart after rejecting a null itemId with an UnsupportedOperationException. It writes ItemShape, the BaseShape text, and two FieldURI elements from one reused map in writeRequestBody; the second put replaces "item:Body" with "item:DateTimeCreated". It then writes ItemIds with one ItemId carrying the Id attribute, and closes GetItem in writeRequestEnd. The behaviour is fine. The trouble is vocabulary: "request" suggests the whole envelope, and writeEmptyElement taking a prefix, a map and a name does not say that the map becomes attributes.

I am renaming the three hooks to operation-start, operation-content and operation-end names, and switching the calls to an attribute-explicit empty-element method. I could keep the old names as deprecated delegates in the base class, but that leaves two vocabularies. Because every override carries @Override, a clean rename makes the compiler flag any subclass I miss. That includes DeleteItem, DeleteAttachment, CreateAttachment, GetFolder, FindItem and GetItem, plus the EwsRequest base and the EwsXmlWriter method itself. I still need to check whether anything else calls the old writer method before I drop it. The moves of AdditionalProperty and FieldSortOrder to the new writer types belong to the same cleanup elsewhere.

Nothing here should alter output. A test should check that the serialized GetItem for a given itemId and baseShape is byte-identical to before: two FieldURI elements with different URIs, one ItemId carrying the Id attribute. It should also check that a null itemId still throws before anything is written.